MineViewModel, the personal-centre view model, no longer matches the shared base classes and the user singleton that the rest of the app is moving to. It still calls UserManagement through a getInstance() method and passes the old error parameter names to toast and finishRefresh. Bring it in line so the module compiles against the updated APIs, with logout, refresh and error reporting working as before.

MineViewModel reaches the user singleton through UserManagement.getInstance() in the logout action and in initPageData, and it passes request failures to BaseVM as toast(error = …) and finishRefresh(error = …). The shared layer is being reshaped. UserManagement becomes an instance property, and BaseVM's toast and finishRefresh name their error parameter mRequestError. Sibling view models are taking the same names in this same change. Once those land, this file's named arguments and getInstance() calls no longer match, so the fix is to align it, not to add compatibility overloads in BaseVM. Overloads would keep two spellings alive, and every other caller is already switching.

Behaviour should not change. logoutAction still clears the user, posts LoginEvent and nulls mPageData. The non-forced failure path still toasts the error. The customer-service phone request still drops loading before toasting. The user-info failure still logs through Timber and finishes the refresh with the error. isLoginValidity() stays a function call. Other screens that call getInstance() probably need the same treatment, so I'll grep for them. A compile check is the main test. Beyond that, one check that a forced logout posts LoginEvent and clears page data, and one that a failed refresh passes its error to finishRefresh.